The Lotto ticket model names its Spiel 77 flags generically as the first and second draw, and the combined accessors are named isFirstOrSecondDraw and setFirstAndSecondDraw. Every caller then has to remember that these mean Spiel 77 on Wednesday and Saturday. The persisted keys already say spiel77, spiel77Wed and spiel77Sat. The model and its callers should use Spiel 77 names for these flags too, so the code reads the way the data is stored.

Today LottoTicket keeps two booleans, firstDraw and secondDraw. isFirstOrSecondDraw returns true if either is set, and setFirstAndSecondDraw sets both. The ticket activity copies spiel77Switch into the ticket through setFirstAndSecondDraw in two places: before costs are computed, and when the ticket is written back. It initialises the switch from isFirstOrSecondDraw. The database adapter already writes these values under spiel77, spiel77Wed and spiel77Sat, so the gap is only in the Java names.

I'm renaming the Spiel 77 flags rather than all five draw flags. The third, fourth and fifth flags stay as they are for now. The fields become spiel77Wed and spiel77Sat. The accessors become isSpiel77Wed, isSpiel77Sat, isSpiel77 and setSpiel77, and the behaviour stays the same: the getter is still an OR and the setter still writes both days. Because only names change, every caller has to move in the same step or the build breaks. That covers this activity, the Glücksspirale-only activity, the JSON and cursor code in the table adapter, the legacy converter, the old database migration and the day-offset switch inside LottoTicket. Other callers probably exist and still need a search. Persisted keys and column order stay as they are, so stored data is unaffected. A test should confirm that setSpiel77(true) makes isSpiel77Wed, isSpiel77Sat and isSpiel77 all true. It should also check that a JSON round trip through the per-day keys keeps a Wednesday-only setting.